The Robolectric tests each carry their own small helpers for the same chores: typing into a field, tapping a labelled button, reading a view's text, reading the message of the last dialog, confirming it, and moving on to the next screen. CardRulesTest still does these by hand, with TextView casts, a CardFlow press helper and direct ShadowAlertDialog lookups. The cheque, login and saved-list tests have the same duplication. The card-rule tests should do these steps through the single shared test rule the other suites use, so that every suite drives screens the same way and a change to that mechanism is made in one place.

CardRulesTest fills the pay-bill form by casting the bill_id and payment_id views to TextView and calling setText. It presses "next" and the barcode-scanner button through CardFlow.press. It reads the invalid-inputs message by fetching ShadowAlertDialog.getLatestAlertDialog(), resolving msg_invalid_inputs through the dialog's context, and casting dialog_message to TextView. It also reads the service_code view by the same kind of cast. None of this is wrong, but the same code is copied across suites. ChequeFlow has its own click, type, text and dialog helpers, and LoginTest has shownMessage. BankRule already offers type, tap, dialogMessage, confirmDialog, next, reply and app(), so the card tests should use it as well.

I'll import BankRule and route each step through it: BankRule.type for the two fields, BankRule.tap for the next and scanner buttons, BankRule.dialogMessage for the alert text, BankRule.text for service_code, and BankRule.app().getString for the expected message. I'm not adding a rule field here, because payBill is static and only needs BankRule's static helpers. I'll leave the Robolectric activity building, the camera permission grant, the scan result delivery and getNextStartedActivity as they are, because those are specific to this test. I could instead extend CardFlow or keep local helpers, but that would leave yet another copy of the same logic. Tests would then keep pressing buttons in subtly different ways, for example with or without idling the main looper afterwards.

I need to check a few edge cases. BankRule.tap has to behave like CardFlow.press: it must find a visible button by its string resource and settle the looper, or the started-activity check in payBill may see nothing. ChequeFlow.dialog read ShadowDialog.getLatestDialog while this test used ShadowAlertDialog. BankRule.dialogMessage must still return the invalid-inputs alert shown on this form, so it should work for an AlertDialog. When the wrong inputs are rejected, payBill must still return null, and the message must match exactly.

The sibling suites change in the same way. ChequeFlow loses its private helpers and opens its menu through bank.loginAndOpen. LoginTest swaps in dialogMessage, reply and confirmDialog. SavedListsTest drops its @Before database reset and the Steps helpers in favour of the rule. If nothing else uses CardFlow.press after this, it can probably go, and I'll check for that. The existing assertions already pin down the behaviour. The three wrong bill and payment pairs must be refused with msg_invalid_inputs. The scanned barcode must still reach the confirm screen with serviceCode "9", the penalty title and the bill7 label. Passing them unchanged confirms the helpers are equivalent.